The method names on CardApi and CardSession no longer describe what the methods do, and this makes the card layer hard to follow. initDevice calls getSerialNumber, but that method loads the container directory. getRemainingPinTries logs out. sendCommands verifies a certificate chain. symmetricCrypt only fills in a key handle. Some parameter names are wrong in the same way: parseCertificate takes a container ID called certData. Every method, parameter and field name in these layers should state what it really does. Behaviour must not change. Anyone reading a call from IdsApi downward should be able to trust the names.

In CardApi, each public method runs one guard, either checkInitialized, checkDeviceState or checkCardPresent, and then forwards to a CardSession method of the same name, except parseCertificate, which calls readPublicKeyData on CardApi itself. CardSession then calls a channel method whose name is the honest one. getCardInfo ends up at channel.resetReader. readStatus reaches lockReader and readCardInfo reaches unlockReader. getSerialNumber reaches loadContainerDirectory, and getRemainingPinTries reaches logout. readPublicKeyData reaches readCertificate. IdsApi already uses sensible names such as resetDevice, lockDevice and exportKey, and its comments describe the intent. Apart from the nativeApi field and the keyContainer parameter in IdsApi, only the two layers in between carry names that point elsewhere. The comment in parseCertificate even has to explain that certData is really a key container ID.

The cause is plain naming drift. The behaviour is correct, but each name describes something other than what runs. The fix is to rename each method in CardApi and CardSession after the channel operation it reaches. The new names are isEidCard, resetReader, lockReader, unlockReader, loadContainerDirectory, readCertificate, verifyCertChain, logout and initKeyHandle. I considered keeping the old names and adding comments, or adding correctly named wrappers beside them. Comments would leave every call site misleading. Wrappers would double the surface for no benefit. A straight rename keeps one name per operation. Both names and behaviour come from the channel methods, so the bodies stay as they are. Every guard, parameter check and return path stays the same, including the ERR_BASE_UAI | ERR_INVALID_PARAM checks.

Some parameter names need fixing too. readCertificate and parseCertificate should take container, not btPESN or certData. The session signature of initKeyHandle already uses container and factor, so the CardApi side should stop calling them IV and key. loadKeyHandle's list holds the handle the card returns, so I name it handle. The comment in KEY_HANDLE_STRUCT says the same thing. On CardSession, verifyCertChain already names its argument chain. The CardApi wrapper and IdsApi.verifyCertChain should match, so keyContainer becomes certChain, along with its javadoc @param. In IdsApi, the CardApi field nativeApi is renamed to cardApi, because the object is not native. In CardReader, SendApdu's third parameter is documented loosely as recvLen. It probably carries the status word, since CardSession passes a ByteResult named sw in that position. I will check the reader implementations before renaming it to sw.

Comments that mention the old names have to change with them. These include the protocol comment in CardSession that cites sendCommands, the getContainerInfo javadoc that refers to getSerialNumber, and the KEY_HANDLE_STRUCT description. The parseCertificate comment can then be shorter, because the parameter name carries the meaning.

There are edge cases. Any other caller of the old CardApi or CardSession names, in other modules, tests or samples, will stop compiling. I still need to search for them and update them, and that breakage is the point. Overloads have to be checked carefully. parseCertificate keeps its name and only its parameter changes. getAbility, getContainerInfo, powerOff and loadKeyHandle keep their method names. IdsApi's own public methods all keep their names, so outside users of the facade see no change.

Tests should fix the mapping and not the names. Each IdsApi entry point should reach the matching channel operation. initDevice should load the container directory, resetDevice should reset the reader, getDeviceInfo should end in logout, and exportKey should read the certificate for the given container and key type. The guards should still return the same error codes when the device is not initialized or no card is present. A stub reader that records the APDUs it receives would show that verifyCertChain still sends one verify per certificate, root first.